ExecutorTask's constructor takes parameters named taskExecutor, runnable, taskListener and i, which say nothing about what they mean. run() then copies every field into a local before switching on it. Make the class read clearly, with meaningful parameter names and no redundant locals, without changing behaviour.

Today the constructor assigns opaque parameters to the fields mode, owner, task and listener. run() shadows listener, task and owner with locals of the same names and copies mode into a local called action. It then switches on that local to queue a ListenerTask on owner.executor. The fields are all final, so the copies add nothing and only hide which value is in play. I'll rename the constructor parameters to match the fields they fill, drop the locals, and switch on mode directly.

One alternative is to keep the locals and only rename action. But locals that shadow final fields still invite confusion, so reading the fields is clearer. Because every field is final, behaviour does not change: mode 0 still queues ListenerTask mode 0, and the existing comment still describes the mapping. Constructor parameter names are not part of the call signature, so callers need no edits. A test should pin each mode's mapping, including an arbitrary other mode going to 1, and that run() only queues work and does not run the task itself.